The download service sometimes keeps running after all its work is done, and sometimes stops while a download is still going. A cancel or a repeated request for a uri already being downloaded leaves it alive for good. When two downloads overlap and the later one finishes first, the service stops mid-download. It should stay up exactly while any download runs and stop once none are left.

Right now each download thread calls stopSelf(startId) with its own start id once it finishes. Android only honours that if the id is the most recent start. So a later cancel intent, or a request ignored because the uri is already in downloads, makes the earlier thread's stop a no-op. That later start never stops the service itself, so it lingers. The opposite also happens: if download A (start 1) is still running and download B (start 2) finishes first, stopSelf(2) matches the latest id and stops the service while A is still working.

I'll record the latest startId under the downloads lock. Stopping will depend only on whether downloads is empty, using that latest id. Both the finishing thread and onStartCommand will check this, so a cancel or an ignored start that leaves nothing running stops the service right away. A start that arrives just before the stop keeps it alive, because its id is newer. startId no longer needs to be final, since the thread stops using it. Tests should cover three cases: a cancel followed by the thread ending stops the service; a lone ignored duplicate or a cancel for an unknown uri stops it at once; and with two overlapping downloads, the first to finish does not stop the service.